The hand-written binding classes, AppBarBinding2 among them, do not compile against the AndroidX data binding library. Their constructors take a project-local BindingComponent type, but mapBindings and the ViewDataBinding superclass constructors expect androidx's DataBindingComponent. The classes also leave abstract binding callbacks unimplemented. They need to build as proper ViewDataBinding subclasses so these layouts can be inflated and used.

Right now AppBarBinding2 extends ToolbarLayoutBinding. Both of its constructors take a BindingComponent. The two-argument constructor passes that object straight to ViewDataBinding.mapBindings with 6 slots, and the three-argument one hands it to the super constructor. The library expects androidx.databinding.DataBindingComponent in both places, so the local type is the wrong parameter. I'll switch the parameter type of both constructors to DataBindingComponent and import it. I won't adapt or wrap the old type, because the values only ever flow into library calls. The slot count and the sViewsWithIds indices (for example, the toolbar at 2 and syncProfileButton at 5) stay as they are.

ViewDataBinding declares onFieldChange and setVariable as abstract. This layout has no observable fields and no variables, so each can simply return false. That tells the framework nothing changed and no variable was accepted. The sibling bindings need the same two changes: InvoiceFilterBinding, SearchBinding, ShareInvoiceBinding, TaxNumberSearchBinding and OsaDetailsBinding. InvoiceFilterBinding's superclass also changes, and OsaDetailsBinding's bind helper for slot 5 changes, so callers of those probably need a look. The build itself is the main check. Beyond that, a test should inflate the layout through the two-argument constructor and confirm the toolbar and the other id'd views come out non-null with the expected types. It should also confirm that setVariable returns false for any id.